The news client and the paper reader keep their stored values in the same default preferences, so one part's keys can collide with or overwrite the other's. Font size is the clearest case: the reader keeps its own "font_size" there. The login that both parts read should live apart from the reader's settings, and names or passwords containing non-ASCII characters, "+" or "%" must still log in correctly. The in-app browser's progress bar should reappear whenever a new page starts loading. Back on the main screen's side list should leave it in the right state. The start screen's ad image should get a real height.

Right now PreferenceUtils hands back PreferenceManager's default shared preferences for everything. The news client's values and the shared login therefore sit in the same file as the paper reader's own settings. The reader stores "font_size" as a float there, and the client keeps a font size of its own, so the two parts share one keyspace. I want PreferenceUtils to open a separate "client" preferences file and leave the default file to the reader. I am not giving the keys a prefix, because other code reads these values through UserManager, SettingManager and PreferenceUtils rather than by raw key. Keeping the key names and changing only the file is the smaller move.

That breaks the start path test. It seeds "username" and "password" straight into the default preferences and then reads "userid" back from them. After the move, the login goes through UserManager.saveUser and the id comes back through UserManager.getUserId. Using those calls keeps the test independent of which file holds the login. I am also changing the seeded user to a Chinese name and the password "a+b%", registered on the fake server with id 102. A login that survives those characters shows the credentials are encoded properly on the way to the server. The distinct id proves the value came from that login and not from a stale fixture. HomeClientTest's "first_install" check also has to read from the "client" file. The settings tests should confirm that the reader's float "font_size" in the default preferences is kept and written independently of the client's font size.

The browser has a separate gap. BrowserWebViewClient has no onPageStarted, so nothing makes the progress bar visible again when a new page begins loading. It will override onPageStarted to set the activity's progressBar to VISIBLE. The test fires onPageFinished and then onPageStarted and checks that the bar is visible. That ordering is the realistic edge case: the first page finishes, then the user follows a link.

I am pinning two smaller behaviours while I am here. On the welcome screen, the ad image must lay out taller than 100 pixels, not just have a drawable. On the main group, I click the first tab button a second time and then dispatch a back key down. The slide scroll view should end in the same scroll state, 100, that the first click produced. The exact handling of back on that view probably still needs a look alongside this.